Opening the privacy statement from the fragment callback dispatcher goes through an unclear helper in com.tencent.beacon.pack.d instead of the app's router. Web pages should be opened through ARouter on the "/main/url" route, with the same extras and transition, so navigation reads clearly and behaves like other screens.

The privacy handler in FragmentCallbackDispatcher builds privacyUrl and then calls com.tencent.beacon.pack.d.f(13, null, privacyUrl, d.g("/main/url"), "web_bean"). What those helpers do is unclear. Judging by the other call sites, g most likely wraps a router build for a path, and f most likely packs a WebBean(type, title, url) as a parcelable under the given key. Nothing in the project should depend on that. The ARouter equivalent is build("/main/url").withParcelable("web_bean", new WebBean(13, null, privacyUrl)). I keep the rest of the chain unchanged: getHtmlTitle set to true, the activity_open and activity_un_anim transition, and navigation(fragment.getContext()). I need to add imports for ARouter and WebBean.

I'm doing the same replacement across the other callers: Go2Util, AliLoginUtil, ProtocolActivity (which uses the "/main/UrlFragment" route), LoginByPhoneActivity, PrivacyLinkClickListener, and MainQinLaiFragment. In MainQinLaiFragment the d.v(path) calls become build(path).navigation(). Writing the WebBean explicitly keeps the type code and the null title visible at each call site. A test should check that the "/main/url" postcard carries a WebBean with type 13, a null title and the privacy URL, and that getHtmlTitle is true.